The user accessors on RoomManager have been renamed and regrouped, so the live-remind list holder still calls a user manager that no longer matches, and the module will not build. The holder should read its session credentials through the current user-info manager, as other screens do.

Right now the holder reads sessionId and userToken from RoomManager.getUserManager() once in its constructor, and reads sessionId again on every bindItem. The comment says userToken is read only at construction while sessionId is refreshed per bind. I'll keep that split rather than restructure it, because the switch click probably relies on both fields and moving reads around is outside a rename. The work is pointing both reads at RoomManager.getUserInfoMgr().

The new manager has no separate token getter I'm relying on. The other callers being migrated alongside, BackListHolder and UserPwdFragment, take the token from getSessionId(), so userToken gets the same value here. That should be checked against how the relation calls consume it. A userToken captured in the constructor also stays fixed if the session changes later. The rest of the project still needs a sweep for getUserManager, getRelationManager and the old imports. A test should confirm that a bound row's click sends the session value current at bind time.